The message list screen is hard to read and maintain because of poorly chosen names. The static message list is called `PushSnaDdatas`, the parse helper is misspelled `parsenPushData`, a parsed JSON object is called `str`, and the delete method's dialog parameter uses a member-style `m` prefix. There is also a needless `ListView` cast with an import that exists only for it. I want these names to say what they mean, with the clutter gone, so the screen is easier to work on. Nothing the user sees should change.

Today the message screen loads push messages into a private static list named `PushSnaDdatas`. On a response whose code is "1", the raw bytes are decoded as UTF-8 into a temporary `responsePushDatas`. That string goes to `parsenPushData`, which clears the list, parses `msglist` from a JSONObject named `str`, fills the list, and then replaces it with a reversed copy from `descendingList`. A new `MessageAdapter` is then built over the list and set on `mListView.getRefreshableView()`, which is first cast to `ListView`. A long click opens a dialog whose confirm button calls `LongClickDeletedData(PushSnaDdatas, position, mDialog)`.

None of this is broken in behaviour. The trouble is readability. `PushSnaDdatas` reads like a typo and hides that it holds `PushHanderNewsBean` items. `parsenPushData` is misspelled. `str` names a JSONObject, not a string. Inside `LongClickDeletedData` the dialog parameter is called `mDialog`, which looks like a member field and has the same name as the caller's variable, so it is unclear which one is being dismissed. I plan to rename these to `pushNewsList`, `parsePushData`, `json` and `dialog`. I will also pass the decoded string straight into `parsePushData` instead of through a one-use local.

The `ListView` cast on `getRefreshableView()` is probably redundant, because the pull-to-refresh view is most likely typed so that it already returns a `ListView`, and `setAdapter` only needs that. I will drop the cast, and after that the `android.widget.ListView` import should be unused. Before removing the import I still need to confirm that nothing else in the file refers to `ListView`, and that `mListView`'s declared type really does give back a `ListView` from `getRefreshableView()`. If either check fails, the cast or the import has to stay.

I am choosing pure renames over restructuring on purpose. The code suggests bigger changes: the list is static and shared across instances, `parsePushData` clears the list the current adapter is holding, and the reversal swaps in a new list object. Those are real design questions, but changing them here would mix a behaviour change into a naming cleanup and make both harder to review. So every statement keeps its order and effect. The clear, the parse, the unconditional `descendingList` call after a possible JSONException, and the position captured at long-click time all stay exactly as they are.

The renamed members are all private to this class. `pushNewsList` is a private static field and `parsePushData` is a private method, so every reference should be inside this file and the compiler will catch any I miss. `LongClickDeletedData` is public, but only a parameter name changes, so its callers are unaffected. Both `dismiss()` calls in its success and failure handlers must use the new `dialog` name. Related cleanups of the same kind are happening elsewhere, such as clearer handler and variable names in the welcome, home, login and tab screens. They don't interact with this file.

For verification, the goal is to show that nothing changed. A test or manual check should confirm three things. First, a code "1" response still fills the list in reversed order, so parsed items a, b, c show as c, b, a. Second, any other code leaves the list alone. Third, a confirmed long-click delete still dismisses the dialog on both an HTTP success and a failure, and shows the timeout toast in the failure case. A clean compile with no unused-import warning for `ListView` confirms the cast removal.